The home feed's large banner row (view type 9, inflated from home_screen_banner_big_view) is handled by a view holder named BannersViewHolder2. The numbered name says nothing about what it shows. It should carry a name that says it shows the big banners, so the adapter reads clearly.

Right now HomeFeedAdapter refers to BannersViewHolder2 in three places. It imports it, constructs it in onCreateViewHolder for view type 9 after inflating home_screen_banner_big_view, and casts to it in onBindViewHolder before calling bindFeed. The class's purpose only shows through the layout name, which sits next to a bare "2". I'm introducing the holder as BigBannersViewHolder in the same app.home.viewholder package. It binds IndicatorListBinding, gives the horizontal list a LinearLayoutManager and the pager a SpeedyLinearLayoutManager, and keeps the same bindFeed(DUHomeScreenFeedData?) entry point. That means the adapter needs only a type swap, with no change to the call.

The import, the construction and the cast all have to change together. A holder built as one type and cast as another would fail at bind time for every type-9 row. The old class probably goes away with this, and I still need to check for any other references to it in the project. BannersViewHolder3 keeps its numbered name here; renaming it is a separate step. A test should check that view type 9 yields a BigBannersViewHolder and that binding a feed item sets the header text from heading.